The order activities in the `act.ord` package have cryptic, abbreviated class names such as `ordcpact`, `ordacpac`, `ordconpayac`, `orddetpayact` and `ordetact`. They are hard to read, search for and tell apart in code and in test assertions. Give them descriptive names that say what each screen does (check payment, accepted payment, confirm payment, detail payment, order detail) without changing how any screen behaves.

Today the order screens live under `com.caltano.olanojek.act.ord` with names like `ordcpact` and `ordacpac`. The tests refer to them directly. Here the orders-and-discussions test asserts that tapping `detail_text` on order JJ0000101 starts `ordcpact`, and on JJ0000102 starts `ordacpac`, each carrying the matching `EXTRA_ORDER_ID`. The names say little about which screen is which. I'm renaming them to OrderCheckPaymentActivity, OrderAcceptedPaymentActivity, OrderConfirmPaymentActivity, OrderDetailPaymentActivity and OrderDetailActivity, kept in the same package. That keeps this a pure rename and avoids a move.

The classes themselves, every caller that builds an Intent for them, and the manifest entries probably all need updating, since the component class name changes. The tests follow along: the payment, chat, push, balance and orders tests swap the old class references for the new ones. The assertions stay the same otherwise. The tests should still pin down that the awaiting-payment order opens the check-payment screen, the paid order opens the accepted-payment screen, and the order IDs "ord-await-pay" and "ord-paid" are passed through unchanged. Push notifications should still route to the detail and check-payment screens as before.